The item model uses vague field names: Weapon has level3 and timestamp, CodedItem has level2 and count, and Item has level where it means the id. This makes the item panel hard to read and easy to get wrong. Fields and accessors should be named for what they hold, with no change in behaviour.

Right now the item panel draws the weapon's damage figure at (63, 58) from weapon.getLevel3(). The attack time at (235, 58) comes from getTimestamp() divided by 1000 and formatted with "#.#" plus "s". For armour, the armour value at (91, 58) comes from getLevel2(), and the speed at (235, 58) comes from getCount() divided by 1000. The values are correct but the names hide what they mean. A "timestamp" is really a speed in milliseconds, and "count" is the same kind of duration. The cause is plain naming in the model classes, so the fix is a rename, not a wrapper or an extra mapping layer. Weapon gets getDamage and getSpeed, CodedItem gets getArmour and getSpeed, and Item's getLevel becomes getId.

These renames break every caller, so the panel has to change with the model. ItemInfoWindow needs the same update, because it passes the item's id to setIconId. Other callers of the old accessors probably exist and still need a look. Nothing about layout or formatting changes: the positions, the divide by 1000 and the rounding stay the same. The Weapon constructor still takes an int speed and widens it into a long. A test should check that the panel still shows the same damage, armour and seconds strings for known items, for example a speed of 1500 shown as 1.5s.